Each page state of the floating window keeps its own copy of the window reference under a different numbered name: activity2, activity3, activity4, activity5, activity6 and activity7. The base class already receives the same object. The duplicates make the state classes harder to read and compare. They also force the network-check callback to reach into one state's private-looking copy. Every state and its helpers should refer to the window the same way, through the reference the base state already holds. Page behaviour and transitions must not change at all.

Today every PageState subclass passes the FloatWindowView to super(activity) and then also stores the same object in its own final field. ReadyState uses activity2, CheckingNetworkState activity3, CurveState activity4, DetailsState activity5, SettingsState activity6 and IdleState2 activity7. All their logic goes through that private copy: the changeState calls to other states, selectTab, and in DetailsState the timer syncing and the text updates on sparedTime, reconnectView, accumAccelTime and accelTimeView. NetworkCompleteListener holds a CheckingNetworkState and goes through state.activity3 to read and write fallbackDesc, set exceptionText, and switch to CurveState or IdleState2.

The duplicates exist only because each class re-stored what its superclass already had. The numbered names are unclear and carry no meaning. They also make it look as if the states might hold different objects, when each constructor assigns the very parameter it hands to super. I want one reference used everywhere: the activity field that PageState holds. That means deleting each subclass field and its constructor assignment, and renaming every use to activity.

The other option would be to keep per-class fields but give them one common name. That would still duplicate state and shadow the inherited field, so I reject it. The base field is probably visible within the package already, since the subclasses compile against super(activity). NetworkCompleteListener will now read state.activity, which needs that field to be accessible from the package. I still need to check PageState's declaration to confirm its visibility and that it is named activity.

Inside each constructor the parameter is also called activity and shadows the field. That is harmless, because the constructors now only call super. Everywhere else the bare name resolves to the inherited field, which is the same object, so behaviour is identical. The details I must not disturb while renaming are easy to miss:
- In DetailsState, syncElapsed skips negative elapsed values and resyncs when the game's session time exceeds the view or the view runs more than 2 seconds ahead.
- In refresh, a null game sets the timer to -1 along with the placeholder texts.
- SettingsState's curve handler selects the CURVE tab after switching to ReadyState.
- CheckingNetworkState's dirty flag must still be set on the same view.
Any other file touching the numbered fields has to move to activity too, or it will fail to compile, so a project-wide search for activity2 through activity7 is needed.

Tests should pin down that transitions are unchanged and that every new state is built around the same view:
- DetailsState.onToggle(false) goes to IdleState2.
- ReadyState.onDetails only selects the DETAILS tab.
- SettingsState sends the curve request to ReadyState with CURVE selected when acceleration is on, not accelerating, and on 2G.
- NetworkCompleteListener turns "未知网络问题" into "网络延迟过高" when the delay is at least 2000, writes exceptionText, and moves to CurveState or IdleState2 depending on whether acceleration is on.